The quick-query tab builds image groups whose flag disagrees with the main group whenever filterMathTypeId is neither 1 nor 3. Those groups should follow the main group's rule so the same component behaves the same everywhere. Comments that point to an unclear method g() should name onDestroyView().

In VinQueryByQuickFragment, each result model becomes a vinImageGroupModel with empty abbr and name and main_number set from getComponentId(). The flag copies the group tab's rule: 0 when filterMathTypeId is 1, otherwise 1. The main group instead gives flag 1 only for filterMathTypeId 3 and 0 for everything else. So the two rules agree on 1 and 3. For 2 or any other value, the quick path sets flag 1 where the main group would set 0. I am matching the main group's rule, testing for equality with 3, rather than keeping the group tab's "not 1" form, which treats every unknown id as 1. The comment beside the check has to change to match. I still need to confirm the main group really applies exactly this rule.

A test should fix the flag for ids 1, 2, 3 and some other value, expecting 0, 0, 1 and 0. Separately, the comment on the unbinder points to g(), and the neighbouring fragments have the same stale wording. These comments should name onDestroyView(), where the unbinding actually happens. That part is only a wording change.